The crash-report screen still relies on the old network helper and the old URL constants class. Elsewhere in the app these are being folded into a shared HTTP helper in the analytics package and a renamed URL constants class, so CrashActivity's send path now points at names that are going away. The crash-report sending should go through the same helper and URL holder as the rest of the app. Its behaviour must not change: same connectivity check and toast, same "wifi"/network-type field, same endpoint, same "0" success check.

Right now sendReport uses NetworkUtil in four ways. It checks isNetworkAvailable and returns false with a "请检查网络" toast when the check fails. It asks isWifi to choose between the literal "wifi" and getNetworkType for the network field. It then posts the Base64-encoded name/value list to Urls.crashReportUrl through NetworkUtil.post, and only a "0" reply counts as success. The project is moving to an HttpHelper in com.jaltelio.QDReader.analytics and an ApiUrls class in util. Other call sites, such as CommentApi, already switch to HttpHelper.isNetworkAvailable and ApiUrls. If the old classes go, this file breaks, and keeping it on them keeps two parallel helpers alive.

I can't keep a thin wrapper named NetworkUtil, because the point is to have a single helper. So I switch the imports and calls directly. isNetworkAvailable, isWifi and post keep their names on HttpHelper. The network-type call becomes getNetworkDescription, and the URL becomes ApiUrls.crashReportUrl. I still need to confirm that HttpHelper.post accepts the same (context, url, ArrayList<NameValuePair>) arguments and returns the raw response string, or null on failure. I also need to confirm that getNetworkDescription never returns null, because network.getBytes() is called on its result later, when the list is built. And ApiUrls.crashReportUrl has to resolve to the same endpoint the old constant did.

The Base64 encoding of each field, the "0" comparison with equalsIgnoreCase, and the early return when offline all stay as they are. A test should pin down four things. Offline, the method returns false without posting. On wifi the network field is "wifi". Otherwise it carries the description from the helper. A "0" response is treated as success while null or any other text is not.